The live-view activity is full of type casts that do nothing: casting values that are already `int` back to `int`, wrapping a literal zero in a `(long)` cast, and similar. They clutter the code and bury the few conversions that actually matter, like the division used for the video aspect ratio. I want the needless casts around popup sizing, time zone calculation, playback seek/pause/resume and the aspect-ratio check cleaned up. Runtime behaviour must stay exactly the same, especially the integer hour truncation and the fractional height-to-width ratio.

Most of these casts convert a value to the type it already has. In `initSettingPopupWindow`, `mPopViewSetting.getHeight()` returns an int, so multiplying by 2 is already an int and the `(int)` wrapper is noise. That applies in both places where `mPopViewSettingHeight` is set, including the `screenHeight < 1300` branch, which assigns the same expression. `TimeZone.getDefault().getOffset(...)` returns an int, so dividing by 3600000 already gives truncated whole hours. The comments about +5:30 becoming 5 and -3:30 becoming -3 stay true without the cast. `Integer.parseInt` returns an int, so the cast around `minuteZone` goes as well.

The playback calls need a bit more care because the casts there go to method parameters. In the `SeekBitMapPlayBack` call, `(long) 0` becomes `0L`, which is the same value in a clearer form. Dropping `(int)` on `position` and `(byte)` on `bPlayType` is only a no-op if those variables are already int and byte, or if the `CPPPPIPCChannelManagement` methods accept their declared types. I still need to check those declarations. If `bPlayType` is an int, for example, the byte cast was doing real narrowing and the call would stop compiling or would resolve differently. The same check applies to `PauseBitMapPlayPlayBack` and `PauseBitMapResumePlayBack` in `setPausePlay` and `setResumePlay`.

The aspect-ratio line is the one I must not get wrong. The comment there relies on fractional division: 1280x720 gives 0.5625. Removing the `(float)` casts from `height / width` is only behaviour-preserving if at least one of `height` and `width` is already float, and neither is double, in that scope. If both are ints, the division becomes integer division and `radio` would be 0 for any landscape frame. The `Math.abs(defaultRadio - radio) > 0.01` check would then misfire. I have to confirm their declared types before touching that line. If they turn out to be integers, I keep the casts, because this work is only meant to remove casts that have no effect.

I prefer removing the casts over adding comments that explain them or rewriting the expressions into helper methods. The whole point is to make the remaining real conversions stand out, and extra structure would work against that. I am leaving nearby oddities alone, such as `mPopViewSettingWidth` being assigned twice in a row. That is a separate question from cast cleanup and could change behaviour if "fixed" carelessly.

The edge cases that matter are negative and fractional time zone offsets, and non-standard frame sizes. For offsets, int division of a negative int still truncates toward zero, so -3:30 stays -3 with or without the cast. For frames, I need a portrait or square size such as 720x1280 to still give a ratio above zero. No other file needs changes as long as the parameter types line up. If they do not, the compiler will show it at the call sites.

A test should pin down the time zone hour for a half-hour zone on both sides of UTC, and the computed `radio` for 1280x720 staying at 0.5625 rather than 0. It should also confirm the seek, pause and resume calls still pass the same play-type value to the channel manager.